When exactly one custom menu item adapter is registered under any key other than 0, custom items with a different ID are not rendered by it and fail. A lone adapter should serve every custom item whatever its key. The list should also stop claiming that all items are enabled.

In getView, for ITEM_VIEW_TYPE_CUSTOM, I look up the adapter by customItem.getItemId(). When nothing matches and customAdapters.size() == 1, the fallback calls customAdapters.get(0). On a SparseArray that reads key 0, not the first entry. So {0: A} works, but {7: A} with item ID 42 gets null again, and the existing comment says that case throws. The fix is valueAt(0), which returns the single stored value whatever its key. I leave the multi-adapter case alone: with two or more adapters and no match there is no obvious default, so it still gets null. I also rewrite the comment, which currently describes the key-0 quirk as intended.

Separately, areAllItemsEnabled returns true. If isEnabled can return false for some rows, which probably happens for headers or separators, ListView expects areAllItemsEnabled to return false. I'll confirm that against isEnabled.

Tests should pin down three things. First, a lone adapter under key 7 renders item 42. Second, an exact ID match still wins over the fallback. Third, areAllItemsEnabled is false.